Make the trim and crop result-handling code readable and type-safe. The task parameters are named "listenerRef" even though they are bolts Tasks. The trim handler takes a raw Task and casts its result to Listener. The trim flag's name "isTrimVideoFile" does not say what the boolean does, which is muting. Readers currently have to guess what these values mean, and the casts hide type mistakes until runtime.

Today handleTrimResult takes a raw bolts.Task named listenerRef. It casts getResult() to Listener, and if getError() is non-null it logs the exception with Timber and returns TrimUnknownErrorAction.instance instead. handleResult also calls its task "listenerRef", though it holds a Task, not a listener. trimVideo passes a boolean called isTrimVideoFile through to trimmer.createTrimmedVideo. From the VideoTrimmer side, that flag ends up in TrimRequest in the slot that looks like the mute option, so I'm renaming it "mute" along the whole chain: the repository, createTrimmedVideo, trimVideoInternal, and the field in TrimVideoCallable.

I'll make handleTrimResult take bolts.Task<Listener> so the cast goes away. Its only caller, TrimResultHandler, has to become a Continuation<Listener, Listener>, and TrimVideoCallable a Callable<Listener>, so that the generics line up from start to finish. The behaviour must not change. An error still overrides any result and maps to the unknown-error action. InvalidTrimRangeException still maps to TrimMinDurationFailureAction. The crop handlers get the same parameter renaming and are typed as Continuation<Uri, Object>. A test should pin three cases: a faulted task yields TrimUnknownErrorAction, a successful task returns its Listener as is, and the mute value reaches createTrimmedVideo unchanged.